Several Robolectric tests each build their own copy of the same fixture. One copy writes a file under shared storage and saves its database row the way the storage scan does. Another copy waits for the search screen's background search to finish. The copies have already started to drift; the "settle" helpers carry different doc comments. They should share one definition, so that a change to how scanned files are stored or how search settles happens in one place.

In this encryption-list test, encrypt() creates the scanned file inline. It makes a file under Environment.getExternalStorageDirectory()/Movies, writes the bytes, and fills in a DownloadTask with path, name, size and the type from MediaFileUtils.getMediaType. It then saves the task through FileDbManager. FileActionsTest's storedFile does the same thing under "Documents". FileOperationsTest already has a private static stored(dir, name, bytes) that covers this. FileOperationsTest also keeps its own private settle() that polls the progress bar, even though SearchActivityTest has a package-private settle with the same loop.

I'll make FileOperationsTest.stored public and have encrypt() call it with "Movies". I'll take the File back from task.getPath() so the rest of encrypt() keeps working on the same path. FileActionsTest.storedFile will delegate with "Documents". I'll make SearchActivityTest.settle public and delete FileOperationsTest's copy, along with the imports it no longer needs (fail, TimeUnit). I'll also drop Environment wherever it is no longer used. The other option is a new shared test-utility class. Reusing the helpers that already exist keeps the change small, at the cost of tests depending on each other. Before trimming the remaining imports in this file (Files, MediaFileUtils, FileDbManager), I still need to check whether other tests in it use them. The existing assertions in these tests are enough to show the shared fixture behaves as before; no new test is needed.